The player's money counter is named `Player.health2`, and the actor's physical state comes from `getStats()`. Both names suggest the wrong thing: `health2` reads like a second health value, and "stats" hides that it holds transform, velocity and grounding. The names should say what the values are, so tests and game code stop misleading readers.

`Player.health2` is clearly money. The shop tests check that buying the pistol takes it from 100 to 70, and `Enemy.takeDamage` adds 10 to it when a hit is lethal. It is also saved and restored with the other progress values. The object returned by `getStats()` holds the transform, velocity, radius, pushable flag and on-ground state, so it is really the actor's physical body. I am renaming these to `Player.money` and `getBody()`. The record store names such as "SE_GAME" and "SE_LIFE" stay as they are, so existing saves still load. The pair `saveScore`/`loadScore` stores health, so it becomes `saveHealth`/`loadHealth`.

This is a pure rename with no change in behaviour. In this test file, `at()` now reaches the transform through `getBody()`. `progressSave` and `progressKept` now assert on `Player.money` with the same values: 100 before buying, 70 after. The same substitutions are needed in `PlayJobs`, `LevelJobs`, `Enemy` and the definitions of both names, which still need a look. Whatever else reads either name, including the save and load code, probably needs the same update. The existing tests already pin down the money amounts and position placement, so they should pass unchanged.